The help popup sets its text size with a bare literal 0 for the unit argument and relies on a comment to explain that this means pixels. The code should state the unit directly, so the dimension is plainly applied as given. Other screens have the same habit of using bare numbers.

In HelpPopup the help TextView gets its size through setTextSize(0, getResources().getDimension(R.dimen.help_text_size)). A comment explains that unit 0 means pixels. The behaviour is correct, since getDimension already returns pixels, so passing the pixel unit avoids a second scaling. The literal is still opaque, though, and anyone who reads it without the comment could take it for a size of zero or swap it for a sp unit. I'll pass TypedValue.COMPLEX_UNIT_PX and drop the comment, since the constant now says the same thing. That is an extra import but needs no other edit here.

The statistics popup has the same call with a bare 0 and needs the same treatment. Nearby code elsewhere also uses bare literals for view ids, API levels and preference modes. The constant's value equals the old literal, so the rendered size does not change. A check should confirm that the help text's getTextSize() equals the help_text_size dimension.